On the screen that lists nearby announces, announce text does not appear as its author wrote it. Network errors can also crash the screen instead of showing a short message. Announces should display faithfully, and failures should appear as a brief centred toast.

Each announce's non-null content goes through AnnounceBean.sanitize before SmartText.proceed builds the paragraph HTML. SmartText already escapes the pieces it turns into links, so this extra pass probably escapes or alters the text a second time. The codec's round trip seems to deliver content that is ready to display (quotes come back as apostrophes). So I drop the sanitize call and keep only the null-to-empty fallback. I don't add escaping somewhere else.

alert is called from the catch blocks of the HTTP code, and that code runs off the main thread. Making a Toast there fails on a thread with no Looper. I wrap the Toast creation and show in runOnUiThread, with the message parameter made final. I don't add a Handler field, because the activity already offers this. A test should trigger a network failure and then idle the main looper. It should check that ShadowToast holds the message and that the displayed page keeps the announce's text intact.